In NumericWheelAdapter, the boolean field that decides whether items come from the int array or the string array is named `tag`. That name says nothing about what it controls, so readers have to trace every constructor to understand it. Rename it to something that states its meaning, without changing behavior.

Today `tag` is set to false by the range constructor and the String varargs constructor, and to true by the int varargs constructor. `getItemsCount` and `getItem` branch on it to pick `values` or `strvalues`. Its initializer is true, matching the empty `values` array. The flag works correctly, but the name is opaque. Even the comment in `getItemsCount` has to explain it. I'm renaming it to `useIntValues`, since true means the int array is the source. I'm keeping the boolean and not restructuring, for example by deriving the mode from which array is non-empty. A real restructuring would change behavior for empty inputs, and this is meant to be a pure rename.

Every use of `tag` is within this class: its declaration, the three constructor assignments, the two ternaries, and the comment. The field is private, so no other file should need to change, though a quick search is still worth doing. The existing item tests should pass unchanged. The tests that matter are that an int-varargs adapter returns `String.valueOf` of its values and that range and string adapters return their strings.